When the city chooser's location lookup succeeds and the located city is the one already selected, the registered city callback gets notified as if a choice was made. Locating should only show the check mark and the location result, without notifying the callback.

Today `onSuccess` compares the located city id with `activity.selectedCityId`. On a match it calls `cityCallback.onLocated(id, cityName)`, if a callback is set, and shows `locationCheckView`. Otherwise it hides that view. Either way it then calls `showLocationResult` with an empty error text. `onError` passes empty id and name plus the exception message. The callback call is the problem. A successful location is not a user choice, yet when the ids match the callback fires and the listener reacts to something that never happened. I am removing that call and keeping the match check only for the check mark's visibility. I am not moving the notification somewhere else, because picking a city should stay the only thing that reaches the callback.

At the same time the activity's field and method names change to `cityId`, `iconView` and `showLocationState`. Those changes are in the activity, so every other use there still needs a look. A test should check two things. First, a matching located city makes the icon visible and never invokes the callback. Second, a non-matching city hides the icon. Error results should still arrive with empty id and name and the message text.